The goods list request sends its two arguments as if they were a sort key (or category) and a page number, but the endpoint expects an id string and an integer type. The presenter, model and contract should take and pass an id and a type, so the request means what the server reads.

Today `getGoodsList` in the presenter takes `(String type, int page)` and hands them straight to `getGoodsListModel.getGoodsList(baseObserver, type, page)`. The model calls them `sort` and `pageNo` and passes them on to `api.getGoodsList`. The contract calls them `categoryId` and `page`, and its doc says each call returns one page. So three layers use three names for the same two values, and none of them says id and type, which is probably what the request carries. That mismatch is why callers pass the wrong meaning. The simplest fix is to rename the parameters to `id` and `type` across contract, model and presenter and fix the contract doc. The argument order and types stay `String, int`, so only call sites need a meaning check, not a signature change.

The presenter still does not check for an empty id or a type out of range, and I update its comment to say so. Call sites in views still need a look, to confirm they now pass an id and a type rather than a category and page. The same kind of renaming applies in the sale-list, brand and coupon-center code. A test should confirm that the presenter forwards `id` and `type` unchanged, in order, to the model and on to the API.